Every place in TestBench that reads or writes the per-mode "testbenchsetting" record works out the record id separately, repeating the rule "use the mode, or "default" when no mode is set" in getSetting, isSettingTrue, saveSetting and getDateSetting. If that rule ever changes, every copy has to be found and kept in step. A mismatch would make saved settings silently unreadable. I want a single place that decides which settings record belongs to the current mode, with all readers and writers agreeing on it and no change in today's behaviour.

Today each of the four settings methods calls getSearcherManager().getData(getCatalogId(), "testbenchsetting", ...) with the inline expression getMode() == null ? "default" : getMode(). saveSetting uses that same expression a second time when it creates a new record and calls setId. The logic is the same everywhere, but it is copied five times. The risk is drift: if someone edits the id rule in saveSetting and not in getSetting or getDateSetting, writes land in one record and reads look in another.

I am pulling the expression into one protected method, getSettingsId(), that returns the mode or "default", and calling it in all five places. I am making it protected, not private, so a subclass can probably choose a different settings record if it needs to, and every method then follows along. I am not adding a wider helper that also fetches the Data record. saveSetting needs the id on its own for the create path, and the readers handle a null record in their own ways. An id-only helper is the smallest shared piece.

Behaviour should not change. A null mode still maps to "default", and a non-null mode is used as-is. An empty-string mode is still passed through unchanged, as it is now. A test should save a value with saveSetting and read it back through getSetting, isSettingTrue and getDateSetting. It should do this both with a null mode, where it lands in "default", and with an explicit mode, checking that the created record's id matches that mode.